RoundRectImageView crashes when it is given a drawable with no intrinsic size, such as a plain color drawable, because creating the bitmap fails. Such drawables should render without crashing, sized to the view, or at least to a tiny non-empty bitmap when the view has no size yet.

Right now initBitmap takes getIntrinsicWidth and getIntrinsicHeight straight from the drawable and hands them to Bitmap.createBitmap. Drawables like ColorDrawable or some shape drawables report -1 for both, and createBitmap throws on a non-positive dimension. The method's own comment already admits this throw. So any caller setting such a drawable on the view brings the app down.

I'll fall back per dimension: if the width is zero or less, use the view's getWidth, and the same for the height with getHeight. Each is clamped to at least 1, since initBitmap can run before layout while the view is still 0×0. I handle each axis separately because a drawable can report only one of its dimensions. I'll update the doc comment to match. Whether the bitmap gets rebuilt once the view gains a real size still needs a look. A test should set a ColorDrawable on an unlaid-out view and assert there is no exception. It should also check that the bitmap is 1×1 there and matches the view size after layout.